The logging calls in the export flow, and in many other classes, go through single-letter methods such as b.b and b.c on the klog API. Nobody can tell from a call site which level a message is logged at. We want these call sites to use clearly named level methods (KLog.debug, KLog.info, KLog.error). Every message, tag and level should stay exactly as it is now.

In ExportTask.run() several trace points log through tv.athena.klog.api.b. The cancellation check, the context and the source path go through b.c. The second cancellation check and the "start ExportService!" line go through b.b. Nothing at the call site says what level c or b stand for, and the meaning of these letters is unclear. Other classes use the same letters, and b.a and b.e appear with error-like messages, some with a throwable. Some Kotlin files already call KLog with a letter (KLog.b). The fix is a rename at each call site: c becomes debug, b becomes info, and a and e become error. Tags, format strings and arguments stay unchanged, including varargs forms such as "set Export Cache: %s ". I am not rewording messages or changing any levels, so log output and filtering should behave as before. The cancellation and handoff logic in run() is untouched.

The remaining work is to apply the same mapping everywhere the lettered methods are called, and to switch `import tv.athena.klog.api.b` to `import tv.athena.klog.api.KLog` where the short name is imported. I still need to confirm that KLog exposes debug, info and error with the same overloads: a tag with a message, format-plus-varargs, and a tag with a message and a throwable. A test, or simply a build plus a look at the log output, should confirm that each rewritten call still logs at its previous level with the same text.